Tests that drive the running app through the RunningApp test helper cannot easily touch the Room database. Room refuses to run on the main thread, so each test class ends up writing its own off-main-thread runner that keeps the main looper serviced. Tests need one shared way to do this so they stay short and consistent.

Right now RunningApp gives tests the launched app, Koin lookups, an idle step for the main looper, and a laid-out list. It offers nothing for reaching Room. AppListModelTest and WidgetManagerTest each carry a private run function that starts the block in CoroutineScope(Dispatchers.IO).async, idles the shadow main looper until the job completes, then runs runBlocking on await. The looper pumping is required because work on the IO thread posts steps back to the main thread. If the test thread simply blocked, those steps would never run and the test would deadlock.

I'm moving that exact loop into RunningApp as io and reusing its existing idle, so the tests can read, for example, get<Database>().widgetDao().all() through it. A plain runBlocking(Dispatchers.IO) would risk that deadlock. Errors raised inside the block still reach the test through await. The two test classes drop their copies and import io, and a test should check that a widget row written during a real flow is visible through io.